The splash ad loader's logging tag property is named in lowercase as `tag`, unlike the usual `TAG` convention for log tags. Rename it to `TAG` so logging reads consistently with the rest of the codebase and is easier to find and maintain, without changing logging behaviour.

In AdSplashLoadManager the log tag is a private property named `tag`, lazily initialised from AdSplashLoadManagerTAGClosure2, whose name is unclear. It is passed to Timber.tag(...) calls such as the one in initAdsByType that logs "initAdsByType adsType == null" before reporting onLoadFailed(-1, "adsType == null"). The lowercase name breaks the common `TAG` convention for log tags, and it also reads confusingly next to Timber's own `tag(...)` function. This is purely a naming inconsistency, with no functional fault.

I rename the property to `TAG` but keep it private and lazy, with the same initialiser, so the tag value and when it is computed stay the same. I'm not turning it into a companion constant, because that would change how the value is produced. Every use of `tag` in this class needs updating, probably including log calls beyond the one in initAdsByType, and the build will catch any I miss. Since the property is private, nothing outside the class depends on it. No new test is needed, because behaviour does not change. A successful compile, plus log output still carrying the same tag, confirms the rename.